The class that holds the app groups is named FeedRepository, yet its own doc calls it the app groups repository and callers already refer to it as groups. The misleading name slows readers down. Rename it to match what it holds, updating every user, test setups included.

FeedRepository is documented as the app groups repository. It holds FeedList feeds, persists them when their items change, and tells listeners when groups load. Call sites already treat it as groups: QuadService's field is named groups, and AppOptionsDialog calls findGroup on it. The type name is the odd one out, so I am renaming the class to GroupsRepository rather than renaming fields or adding an alias beside it. An alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every reference has to follow: ServiceFactory's field and constructor, IconAssistant, LauncherShortcut.confirmDelete, StateBroadcaster, FeaturesPreferenceScreen, and the Koin lookups in LauncherHost and QuadServiceDefinition, which key on the class. The PageOwner doc comment needs updating too. Test fixtures that construct the repository directly, such as the LauncherModeProvider setup in CustomIconSearchItemTest, must construct the new name. Compiling the code and running the existing tests is the real check. Any Koin module that binds the type probably needs a look so the lookups still resolve.